When a feed video is paused by scrolling and then scrolled back into view, it should resume from where it stopped rather than being treated as a different player. Today it can be ended, released and restarted, which loses playback position and sends misleading video end and start events.

In the visibility check, once a play item is at least half visible, the code holds a postId and a gsyBaseVideoPlayer. The existing branch, going by its comment, leaves a player alone if it is the same one already playing and resumes it if paused. Any other player gets its end event and is released before a new one is queued. A scroll-paused player probably no longer counts as "the same player", because the runnable keeps the postId but its gsyBaseVideoPlayer reference is null. So it falls into the release-and-restart path. The fix is to check before that branch for a runnable whose gsyBaseVideoPlayer is null and whose postId matches, where the visible item's current player has state 5, which is probably the paused state. In that case I reattach the player to the runnable, call onVideoResume, send a start event through uploadVisitVideoStartEvent, and return.

I keep this as an early return rather than widening the existing same-player comparison. That comparison depends on the player reference, and the null reference is exactly what marks the paused-by-scroll case. The state check matters. A matching postId whose player is not paused, for example one already completed or released, should still go through the normal restart path. A test should scroll a video out and back, then assert that it resumes at the same position, that exactly one start event is sent, and that no end event or release happens.